The component delegates' `observe` methods take a custom `ObservationScope` as their scope argument instead of a standard Kotlin coroutine scope. This makes them awkward to call from normal lifecycle or coroutine code. `observe` should accept a plain `CoroutineScope`, consistently across all delegates.

Right now `PayByBankComponent.observe` takes a lifecycle owner, an `ObservationScope` and a callback. It null-checks the owner through `getClass()` and passes the scope straight into `host.addObservers` together with the output state and `stateCollector`. The method does nothing scope-specific itself. The parameter type only has to match what the interface and the host helper expect. The other delegates (gift card, Blik, stored PayTo) are moving to `CoroutineScope`, so this override has to change too. Otherwise it no longer matches `PayByBankDelegate`.

I am changing only the parameter type and importing `kotlinx.coroutines.CoroutineScope`. The body stays exactly as it is. I am not wrapping or adapting the scope, because a real coroutine scope is what callers already have. `addObservers` probably needs to take `CoroutineScope` as well, and that still needs checking. A test should call `observe` with a lifecycle-bound scope and assert that output updates reach the callback.